WorldMap's names for its level loading do not match what it does. The loading method is called centerOn, but it reads a whole level. The arrays tileData, background and collision actually hold animation, rule and index tables. These names mislead callers and tests, so they should describe the data.

Today `WorldMap.centerOn(level, mode)` resets the map sizes, clears the layers and the three arrays, and then reads the main resource's header. That header gives row and layer counts, widths and heights, origin, canvas size, and then `animCount`, `ruleCount` and `indexCount`. The method goes on to read the layer grids. It centres nothing. It loads a level, so I'll rename it `load`. The three arrays, `tileData`, `background` and `collision`, line up with those anim, rule and index counts. The existing test already reads the rules and indices from what it calls `background` and `collision`, so `anims`, `rules` and `indices` are the honest names.

This is a rename only, so behaviour must not change. In `GameController`, both calls pass 512 or 1280 depending on `screenId`, and those need the new method name. The teardown that nulls the arrays needs the new field names. While I'm in `load`, I'll drop the unused `unusedCount` local and the redundant `self` alias.

The test should keep checking the same values under the new names. For `load(4, 768)`, `rules[0]` should be 1 through 7 and `indices` should be {8}. Other callers of the old names still need a look.